Naming in the app's list and sorting code is sloppy and misleading. The comparator's char-classifying method is misspelled "geCharType", its parameters are the opaque arg0/arg1, and related classes carry names that no longer fit, such as getResolveInfoList for a list of AppInfo. Cleaner names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

StringComparator.compare trims both strings and walks them character by character. It classifies each character with geCharType, which returns SORT_BY_NUMERIC for digits and treats the Hangul syllables block specially. If the types differ, the type decides the order; otherwise it falls back to sCollator. The logic is fine. The problem is naming: geCharType is a typo for getCharType, and arg0/arg1 say nothing. I rename the parameters to object1/object2 and the method to getCharType, and leave the comparison itself untouched.

getCharType is public, so I need to search the project for any other caller of geCharType and update it. The matching cleanup in BacktrackManager renames mResolveInfos, ALPHA_COMPARATOR1 and getResolveInfoList, so BacktrackList's call to getResolveInfoList has to change with it. Because behaviour should not change, a useful test is to sort a mix of digits, Hangul and Latin strings and confirm the order stays exactly as before.